Loading-state calls across the home and list screens pass bare integers such as 0, 1, 2 and 3 to setLoadingIndicator. The codes mean loading, success, empty and failure, but readers only learn that from comments or by tracing the status view. This makes the code hard to read and easy to get wrong. A mistyped number would slip through silently. The screens should name each state once, in one shared place, so the meaning is clear at every call site and the values stay consistent across fragments and activities.

Right now HomeFragment calls setLoadingIndicator(0) in initData, setLoadingIndicator(1) when listMenuByUserSuccess arrives, and setLoadingIndicator(3) in onError. Its own override of setLoadingIndicator checks state != 0 to decide whether to stop the SwipeRefreshLayout. The comment above that check exists only to explain what the numbers mean. The same pattern appears in HomeV3Fragment, MenuSettingActivity, ConYwFragment, AdvertingListActivity and NoticesListActivity. The last three also use 2 for an empty result. The integers are a convention shared with the status view rather than anything the compiler knows about.

I'm putting named int constants in a ViewIndicatorConstants class in baselib's constant package, with INDICATOR_LOADING, INDICATOR_SUCCESS, INDICATOR_EMPTY and INDICATOR_FAILURE. Every app module already depends on baselib, and the status view lives there, so that is the natural home for them. I'm keeping them as ints, not an enum, because setLoadingIndicator(int) and homeState.setState(state) already take int. An enum would mean changing the signatures in the base classes and the widget, which is a larger change than I want. The constants must keep the existing values 0, 1, 2 and 3 so that behavior does not change. The refresh check in HomeFragment and HomeV3Fragment then compares against INDICATOR_LOADING.

Each touched file needs the import. I'll probably also grep for any other setLoadingIndicator calls or setState calls with literals in modules I haven't opened yet, and leave the unrelated code alone. A small test should pin the four constants to 0 through 3. It should also check that a non-loading state still calls setRefreshing(false) while the loading state does not.